The project's shared callback interfaces and map helpers are moving to maps whose values may be null, for example RefreshWithArrayList.onArrayDataReceived now takes ArrayList<HashMap<String, Any?>>. LocalServerApiCalls still hands these callbacks, the completion lambdas and the JSON string helper maps typed with non-null values, so it no longer lines up with the interfaces its callers implement. It should work with the nullable-value map types. Every endpoint must keep today's behaviour: the same data reaches the same callbacks, and non-200 or empty responses stay silent.

LocalServerApiCalls is a large object of Rx calls to the local server. Nearly every handler follows the same shape. It dismisses the dialog, checks that the code is 200, opens a null-safe scope on the response body, builds a JSONObject from its text, runs mCommonUtils.checkStatus, and passes the result to a callback. That callback is a RefreshWithDictionary, a RefreshWithArrayList or a plain completion lambda. When the status check throws, the array-sync paths fall back to CommonUtils.jsonToArrayMap plus checkArrayList and call onArrayDataReceived with the whole array.

The trigger is the type migration elsewhere. Implementers such as InvoiceReceiptFragment now override onArrayDataReceived with ArrayList<HashMap<String, Any?>>. TableLockorUnlock builds HashMap<String, Any?> results for onValuesReceive. checkArrayList probably still produces the non-null-value form, so the three fallback calls around the data-sync paths no longer match the interface, and I cast their results to ArrayList<HashMap<String, Any?>>. The completion lambdas near the end of the file go the other way. jsonToMap probably yields nullable values now, while those completions still declare HashMap<String, Any>, so I cast there as well. In the hashmap-bodied endpoint, the body is cast to HashMap<String, Any?>? rather than HashMap<*, *>?. I expect convertJsonToString to want a concretely typed map now, but I still need to confirm its signature.

Why casts and not something else? Rewriting checkArrayList or jsonToMap, or retyping every completion signature, would spread well beyond this file into callers I don't control here. Generic parameters are erased at runtime, so these unchecked casts cannot throw. They only adjust what the compiler believes. The honest caveat is that a completion declared HashMap<String, Any> can now receive maps holding nulls. That was already possible in practice with JSON nulls, but it should be noted, and those completions should eventually move to the nullable form too.

I also swap the body scopes from let to also. Nothing reads the value of these blocks. With let, though, the compiler infers the lambda's return type from the trailing try/catch expression. Once the inner branches return callbacks or casts of differing types, that inference probably gets in the way, especially next to subscribe lambdas that use return@subscribe. also has a Unit-returning block and ignores the result, which removes the question entirely. The null-safe call still skips the block when body() is null, and the 200 check and dialog dismissal are untouched, so control flow stays exactly as it is. I keep the named jsonObject parameter in the one handler that uses it.

Besides this file, the remaining implementers of RefreshWithArrayList and RefreshWithDictionary have to move to the nullable signatures together. ChangeAmountActivity's setCartData and selectedPaymentData are being retyped too. Anything that reads values from these maps should already go through checkString or checkHashMap, which tolerate nulls, but direct non-null reads still need a look.

A test should show that a 200 response with a passing status still calls onValuesReceive or completion with the same contents. A response whose status check throws should still deliver the full mapped array through onArrayDataReceived with an empty tag. A null body or a non-200 code should invoke no callback and only close the dialog. A JSON null field should arrive as a null value without a ClassCastException.